MainViewModel carries needless noise in two spots. The grab-pattern load copies the result type into a throwaway local before publishing it to giftTypeLiveData. The zip extraction casts an entry that is already a ZipEntry. I want both tidied without any change in behaviour.

In loadGrabPattern the success callback puts it.type into a local Int named type, then assigns that to giftTypeLiveData.value. The local adds nothing. Assigning it.type directly does the same thing, and the explicit Int annotation added no check, since the assignment to the LiveData already pins the type. In the unzip loop, zipEntry is passed to zipFile.getInputStream with an "as ZipEntry" cast. Kotlin probably already knows zipEntry is a ZipEntry there, so the cast is redundant and likely raises a compiler warning. Dropping it changes nothing at runtime. I still need to confirm how zipEntry is declared before removing the cast.

Both edits are cleanup only, so no new test is needed. The existing behaviour must hold: the gift type is published unchanged, and extraction still copies each entry in chunks of up to 1024 bytes until read returns -1.